The VIP subscription screens still depend on the shared core library for their billing result callback and their activity launcher, and call the billing manager's old purchase entry point. Those core-library pieces are being moved into the app's own modules, so the base VIP activity has to follow them. Without this it stops compiling once they are gone. Subscription results must keep arriving in the same place, and the free-trial screen must keep opening the same way.

BaseVipActivity currently implements IVipPayCallBack from lib.core.common.pay.billing.callback. It builds freeTrialLauncher with ActivityLauncher from lib.core.common.ui.launcher, and its purchase flow calls GooglePayManager.getInstance().purchase with itself as both host and callback. The app-side replacements are probably ItemCallback in app.model.resource.callback, VipActivityResultHelper in app.activity.launcher, and a pay method on the manager. I swap the imports and the implemented interface, build freeTrialLauncher with VipActivityResultHelper and the same VipFreeTrialActivity class, and call billingManager.pay with the same four arguments. I also update the KDoc and inline comment so they name the new interface. I keep onItemSelected(state, msg, data) exactly as it is, so the state handling stays intact: state 0 is the only success path and the only one that logs subscription success. That holds only if ItemCallback declares the same signature, which I still need to confirm.

I'd rather not add a thin adapter that keeps the old interface alive. Only this base class and its subclasses care, and a clean switch avoids carrying two callback types. Subclasses that reach freeTrialLauncher or override onItemSelected probably need a look, in case they call methods that only ActivityLauncher had. GooglePayManager must expose pay taking an ItemCallback. A test should check that a purchase still delivers its result to onItemSelected, with state 0 logging success and the other states not logging it, and that the free-trial screen still opens.